The root-stories list item still requires the old ressort view type as its listener. The ressort teaser code is moving to proper package names and RxJava types, so the item should accept the listener type that the ressort package now hands out.

Today `RootStoriesItem` takes an `ApiRootStories` plus a `RessortView` imported from the bare `ressort` package, and stores that listener in a field. The doc comment says only the `TrackingView` side of it is kept. The surrounding ressort code is being cleaned up: `TeaserListPresenter` in `app.ressort` is getting real imports and `@JvmField` properties, and the story cache, cloud and repository now return `io.reactivex` `Observable` and `Completable`. Keeping a dependency on the old `RessortView` would tie this item to the package being left behind.

So I am changing the constructor parameter to `app.ressort.FavouriteRequestCall` and swapping the import to match. The body stays the same: it still assigns `rootStories` and `listener`. I need to check that `FavouriteRequestCall` is assignable to the field's declared type, probably `TrackingView`. Every call site that builds a `RootStoriesItem` has to pass the new type. The doc comment still names `RessortView`, so it needs rewording. A test should build the item with a `FavouriteRequestCall` and check that tracking calls reach it through the stored field.